When editing a profile, the image-picking step after permission is granted goes through unclear helper calls (eb.a_2 and friends). These do not read as a photo picker at all. Make it open the FishBun album picker, limited to one photo and themed with the app's primary colours. Keep the previously picked paths as the picker's selection. This matters because it keeps profile editing in line with the other picker screens.

Right now, once permission is allowed, EditProfileActivityCallback clears editActivity.pickedImagePaths. It then makes a chain of calls on eb.a_2: one passes pickerLauncher, one sets a count of 1, one takes the colorPrimary and colorPrimaryDark values and gets pickedImagePaths assigned to a field, and a final c() call launches. I can't tell from those names what each step does. The other picker callbacks in the app are moving to the FishBun picker, so this one should match.

I'll replace the chain with FishBun.with(editActivity) and keep the resulting FishBunCreator in a local. On it I call setMaxCount(1), then setActionBarColor with the two theme colours, then setSelectedImages with the same pickedImagePaths list, and finally startAlbum. pickerLauncher is no longer passed, so whatever handles results for it probably needs a look. The list is still cleared first, so stale picks never show as selected. A test should check three things: only the allowed path launches the picker, the max count is 1, and the selected-images list is the activity's own, now empty, list.